While switching to a team account, the original company's session is marked as ended, but the original user's token is still stored. If the switch is interrupted, that leftover token lets the app act as the old user, for example when a push notification is tapped. Separately, when device authorization needs a manual application, the switch screen neither proceeds nor reports anything. Switching should leave nobody signed in and no old token kept until it succeeds, and the manual-application case should end the switch with a clear failure.

Right now the switch activity stores the chosen customer number, calls AppPrefs.setIs_login(false) and starts remoteAuth(). The login flag drops, but UserPrefs still holds the previous user's token. Anything that checks only for a token, rather than the flag, can still act as that user while the switch is pending. I'll clear the token with UserPrefs.setToken("", "") at the same point where the flag is cleared, matching what logging out does, so only a successful switch stores a new token. Keeping the old token as a fallback for a failed switch is not an option, because a failed switch is meant to leave nobody signed in anyway. The home screen gets its own guard that sends a not-logged-in start to the start page, so a tapped push lands on login.

In onFinish, a response that is ok but is a ValidateResponse means the device needs a manual authorization request. This screen doesn't make that request, so I'll treat it like a rejection and show custom_dialog_device_popedom_msg through showFailed. Tests should check that after an interrupted switch the stored token is neither the team token nor the original user's, and that tapping a push opens the login screen without storing new messages or statuses.